The health-assessment screens switch their ViewSwitcher between the loading spinner and the content with bare 0 and 1. Comments such as "Child 1 covers the list" are the only thing that explains what the numbers mean. Each fragment repeats the same numbers, so the meaning is easy to misread or get out of sync. The switcher calls should say by name whether they show the spinner or the content.

In HAQuestionsFragment, onViewCreated calls switcher.setDisplayedChild(1) before requesting the questions. The submit button's onClick does the same before submitAnswers, and questionsDidLoad calls setDisplayedChild(0) before it builds the adapter. HACategoriesFragment follows the same pattern in onViewCreated and categoriesLoaded. The comments say child 1 is the spinner that covers the list while a request runs and child 0 is the content. Nothing in the calls themselves says that. Only those comments carry the convention, and they are scattered through both files. I want one named pair of indices in the shared Constants class, a spinner index and a content index, used by both fragments. This keeps one meaning across screens. A local field in each fragment would let the screens drift apart.

The values must stay 1 and 0 so behaviour does not change. The layouts probably still order their children that way, but I should confirm that in the XML. The callback classes HAQuestionsResponseCallbacks and HACategoriesResponseCallbacks receive the switcher, and they probably flip it on errors. They need a look for bare indices too. The existing comments can stay, although they mention child numbers the code no longer spells out. A test should check that each fragment shows the spinner while its request is pending and the content after the load callback.